Session negotiation still depends on the old pair of GenericException and ApplicationException from the error.exception package. The rest of the service layer, including the USB session opener, the cable transport and the firmware loader, is moving to the single ServiceException. Negotiation should throw and catch that same exception, so callers can handle failures in one way and nothing still relies on the retired classes.

SessionNegotiator loops the state machine until it reaches an end state. It catches SecurityAPIException or ApplicationException, records the current state, resets after the error and calls wrapFailure. That method throws NegotiationException when the failure happened in ChallengeRequestState and was a TimeoutException or NoResponseException. Otherwise it throws GenericException with "Unable to negotiate session. Exception in state …". Collaborators such as the cable transport now throw ServiceException instead of GenericException or ApplicationException, so catching ApplicationException probably no longer matches what they raise. Some failures could then escape without the reset.

I replace the catch type with ServiceException and make the fallback in wrapFailure throw ServiceException with the same message and cause. I also add the import and drop the two old ones. TimeoutException and NoResponseException keep their imports, so the special ChallengeRequestState branch depends on them being caught. I still need to confirm they extend ServiceException; if not, they would slip past the catch. A test should check two cases. First, a timeout in ChallengeRequestState still gives NegotiationException. Second, a ServiceException in any other state gives ServiceException carrying the original cause, and the reset runs.